The view binding classes keep a second set of single-letter public fields (a, b, c…) that alias their named views, and callers read those letters. The code is hard to follow and easy to break. Callers should use the real view names, with one field per view.

Right now FragmentCopyMoveStickerBinding assigns every constructor argument twice: once to a named field like itemsList or textView5, and once to a letter field from a through g. The comment on the letters says other code reads them. The two sets hold the same references, so dropping the letters changes no behaviour. Each reader just has to switch to the matching name. For example, a becomes root, g becomes textView5 and d becomes itemsList. I could keep the letters and mark them deprecated, but that leaves two names for every view, which is the confusion I want to remove.

The fragment currently types its binding as hi1, an unclear class, and builds it with the same seven arguments. I'll make it use FragmentCopyMoveStickerBinding directly. The same cleanup applies to the dashboard, tenor scene, trending and paging-packs bindings and to their readers, such as PacksLoadStateObserver. I still need to search the project for any other use of the letter fields. The MyPacks test should check the "Move to" title through textView5.